The feed update code in FeedUpdater calls RxJava operations through opaque single-letter methods such as `.h()` and `.a(...)` on observables and on the emitter. Readers cannot tell what these calls do, which makes the refresh and parsing pipeline hard to review and maintain. They should read as the standard RxJava calls they stand for, and behaviour must stay the same.

Right now the shared feed stream is built with a trailing `.h()`. The comment "Start the shared feed stream now that every section is subscribed" tells me that is the connectable-publish step, so each section attaches before the stream starts. The per-section chains and the second update path end with `.a(ToolboxEmptyObserver())`, which is a subscribe with an observer that does nothing. In the parser observable, `emitter.a(Cancellable { par.close() })` registers the cancellation that closes the parser however the stream ends. I'm mapping each call to the real RxJava 1 name: `publish()`, `subscribe(...)` and `Emitter.setCancellation(...)`. Doing it this way, instead of adding wrapper helpers, keeps the code idiomatic and leaves the call order untouched.

The semantics have to stay exactly as they are. The publish has to remain connectable so the later connect still runs after all sections subscribe. `setCancellation` has to be registered before anything is emitted. Other files probably use the same short aliases and still need a look. A test should check that every section gets items from one shared upstream, and that the parser is closed on completion, on error and on unsubscribe.